The synthetic default-argument constructors in our response and model classes take a project-local marker type as their last parameter. Kotlin's compiled defaults pass the standard Kotlin marker instead, so these constructors don't match. They should use Kotlin's standard marker so default construction lines up across the codebase.

Today DataResponse has a five-argument constructor whose last parameter is ConstructorHelper.ConstructorMarker. The mask picks defaults: bits 1 and 2 null out the code and message, and bit 4 puts a fresh empty ArrayList in place of info. The no-arg constructor calls it with mask 7 and a null marker. The marker value is never read. Only its type matters, and it is the wrong one. Kotlin's convention for these signatures is kotlin.jvm.internal.DefaultConstructorMarker. With the local type, anything expecting the standard signature won't resolve these constructors. I could keep a local alias, but that just preserves the mismatch. Switching the parameter type and the null cast to DefaultConstructorMarker is the direct fix.

The same swap applies to InfoResponse, OwnAdsResponse, WatermarkItemData, RightItem, NamedCode, ResponseResult, PhotoCategoryResponse and DraftVideoRecord. PhotoCategoryResponse imports the marker from app.internal rather than ConstructorHelper. The StringUtils2 import stays. Whether ConstructorHelper.ConstructorMarker still has other users needs a look. A test should check that new DataResponse() gives a null code and message and a non-null empty info list.